The player settings fields carry names that have nothing to do with bowling. `lives` holds the unspent points, `score` holds accuracy, `maxTicks` holds trained power, `multiplier` holds the opponent, and `hits` holds the character. Tests that read these fields are misleading. They even rename them into local variables to make sense of them. The fields should be named for what they mean, so the player sheet, career and lane logic read correctly.

Right now the player-sheet test saves `player.lives` and `player.score` into locals called `lives` and `score`. It then compares them with `game.points` and `game.valueB`, which shows that `lives` is really the pool of unspent points and `score` is the accuracy stat. The names come from some other kind of game and hide what the test checks. Other tests already work around this with locals such as `accuracy = playerMain.score`. I'm renaming the fields on the settings/profile type to their real meanings: points, accuracy, power, trainedPower, opponent, trainingLoad, games, bestScore, splits and character. This is better than adding comments or accessor aliases, because aliases would leave two names for the same data.

Because these are public fields read directly by the tests, every user of them probably has to change together. That includes the settings class, the game logic that spends points and computes difficulty, persistence code, and the career, lane, two-player and settings tests. Saved data should be checked to make sure field order or keys are not tied to the old names. This test should keep its behaviour exactly as it is. Spending stops at 0, and `valueB` is capped at `Math.min(9, accuracy + points)`. Cancelling with -7 must leave `points` and `accuracy` unchanged on the player.